The favorites screen is hard to read because it is full of magic numbers and a needless cast. Intent flags are passed as the literal 1, and the empty view's visibility is set with the literals 8 and 0. The selected-files list is also cast to the type it already has. A maintainer has to remember what each number means. The code should name the framework constants it relies on, while keeping exactly the same behaviour for sharing, deleting and showing the empty state.

In FavoritesFragment, the background task that works on the selection takes MediaAdapter.selectedFiles with an explicit cast to List<File>. That cast is redundant if the field is already declared with that element type, which probably holds since the other fragments use it directly; I still need to confirm the declaration before I drop the cast. Both multi-share branches build a SEND_MULTIPLE intent and call addFlags(1). The load task's post-execute step calls emptyView.setVisibility(8) when files exist and setVisibility(0) otherwise. Those numbers are the values of Intent.FLAG_GRANT_READ_URI_PERMISSION, View.GONE and View.VISIBLE, so writing the names changes nothing at runtime and makes the intent plain.

I'm keeping this to naming rather than restructuring. I'm not folding the two share branches together, and I'm not merging the duplicated adapter assignment in onPostExecute. The comments there describe that both paths hand the list to the adapter, and collapsing them would be a separate change with its own risk. The comment saying the shared selection is iterated in place and must not be replaced until onPostExecute still holds, because dropping the cast doesn't copy or reassign the list. The View import has to be present for the constants. Intent is already in use.

This goes together with the same kind of tidying in the sibling fragments. In SavedStoriesFragment, a misleadingly named menu variable and some dead statements go. In StoriesTabsFragment, onCreate registers the receiver using refreshAction instead of repeating the "com.refresh" literal. No test should see a difference. A quick manual check is enough: the empty view hides or shows correctly, and receiving apps can still read the shared URIs.